The transactions screen breaks when a date range is chosen. The date filter refers to the sale through the name "cs", but the sales queries never give the sale table that name. The payments and cash-closing tables have no sale and no due_date at all, so their queries fail the same way. As a result, the list, the company count and total, and the per-day summaries fail or come back empty whenever a date filter is active.

Every view of the screen should respect the chosen dates without SQL errors:
- sales are filtered on their due or creation date;
- payments and cash closings are filtered on their own date.

The fragment should also build against the current location of the RecyclerView helper.

The fragment builds one `where` string plus `whereArgs` for the date range and appends it to many queries. The filter is written against the sale's effective date as `IFNULL(CASE WHEN cs.due_date = 'null' THEN null ELSE cs.due_date END, cs.db_date)`, so it qualifies columns with `cs`. The queries it is appended to are a mix. The count/total query and both sale list queries read `from cnpr_sales` with no alias. The cash-closing list and the daily sum query read tables with no sale in them. The `sum2_qry` count wraps a subquery on `cnpr_sales_payments` inside an outer `cnpr_sales`. With no filter the string is probably empty and everything works. With a filter, SQLite cannot resolve `cs.due_date`, and the screen's queries fail.

The sale queries need the alias, so I will write `from cnpr_sales cs` in the count/total query, the per-client list, the grouped list, and the outer query of `sum2_qry`. Their ORDER BY and GROUP BY use unqualified `due_date` and `db_date`. With a single table those still resolve, so I leave them. One catch: once a table is aliased, SQLite no longer accepts its bare name as a qualifier. So the correlation `cnpr_sales_payments.id_sale = cnpr_sales.id` in `sum2_qry` must become `= cs.id`. In that subquery I keep the original `where`, because `cs` there refers to the outer sale. That means the count of sales with a payment that day is limited to sales whose own date falls in the range, which matches what the filter means for sales.

`cnpr_sales_payments_cashclosings` and `cnpr_sales_payments` have no `cs` to refer to and no `due_date`. For those I want the same range applied to their own `db_date`. The code suggests two options. One is to build a second filter at the place `where` is assembled. The other is to join the payments back to the sale so the `cs` expression resolves. A join would filter cash closings by something they do not have, and it would change what the sums mean. A second builder would duplicate the date-arg logic and risk the two drifting apart. So I derive `where_db` right after `where` is built, by replacing the whole `cs` date expression with plain `db_date`. The `?` placeholders are untouched, so `whereArgs` serves both strings and the existing argument order stays correct.

The weak point of the replacement is that it matches text exactly. If someone later edits the date expression where `where` is assembled, the replace silently does nothing, and the payment queries fail again. I will put a comment next to it saying the filter names the sale `cs` and the payment tables filter on their own `db_date`. A test should also catch that drift. An empty filter passes through the replace unchanged.

Separately, `RecyclerViewUtils` now lives under `ui`, as the other fragments are being switched to. I will update this import so the file compiles alongside them.

Tests should run every branch of the fragment with and without a date range:
- the company count/total;
- the per-client sale list;
- the grouped sale list;
- the cash-closing list with `filter_type` "5";
- both daily sum queries, for payments and for cash closings;
- the `sum2_qry` count.

Each should return rows without an SQLite error. The tests should also pin down which date filters each table:
- a sale with a due_date inside the range and a db_date outside it is included, and a `'null'` due_date falls back to db_date;
- a payment or cash closing is kept or dropped by its own `db_date`.

Finally, a check that `where_db` no longer contains `cs.` when a filter is set would catch the replacement breaking.